The provisioning tests cover the chunked-write flow (C6) but not cancelling from the provisioning screen (C5). Add a test confirming that cancelling returns the user to the devices tab and fully releases the grill: a disconnect is sent and the BLE connection is closed.

The existing tests in ProvisioningJobsTest drive a StandInBleGrill through the flow with activity.run and a condition lambda. For example, the C6 test waits until NameYourDeviceFragment is current, then checks the joined SSID. Nothing checks what happens when the user cancels. A regression there could leave a GATT connection open or strand the user in the flow. So I want a C5 test. It finds the grill, then reads the connection through DeviceRepo.instance.bleDataSource.bleConnection. It asserts that gatt is non-null before anything happens, so the later null check means something.

To trigger cancel, I click toolbar_left_cluster inside the current fragment's toolbar. That follows the real user path instead of calling a cancel method directly. Tab fragments are probably nested, so I walk child fragment managers recursively to find a resumed DevicesFragment. The test waits until three things hold: there is no current flow fragment, DevicesFragment is resumed, and gatt is null. Waiting on all of them together avoids timing flakiness. The disconnect write is covered only indirectly, through the GATT being closed.